In the order list, tapping a row's "view logistics" button does nothing, so users cannot follow a shipped order's tracking from there. The button should open the order's logistics screen: the cross-border one for such orders, the regular one for the rest.

Today the row click handler in TelnoTixOrderListActivity branches on the view id, with a dialog case and a primary_button case for "shipped" orders, but nothing for R.id.action_button. Tapping it falls through without effect. The order model needs to carry alad_order_type so the list can tell which screen applies. I will branch on "1".equals(order.getAlad_order_type()). Writing it as a literal-first equals means an empty or missing type still goes to TelnoTixLogisticsActivity, not a crash. That type holds the cross-border case, which goes to TelnoTixHouNiaoLogisticsActivity. Both receive "order_id".

I put the new branch before the primary_button case so it does not depend on the order's status code. A test should open the finished-orders list, tap action_button on a row, and check that the started intent targets TelnoTixLogisticsActivity. It should then start that screen with the intent and check the courier, the tracking number, and that the steps come newest first.